The month-name loop in YearMonthObserver sets calendar fields with bare integers (2, 5, 11, 12, 13, 14). It works, but no reader can tell which field each call touches without looking up the values. It should use the named Calendar field constants, with the same behaviour.

Inside the loop over months, the code sets six calendar fields by raw index before formatting calendar.getTime() with the formatter. The values 2, 5, 11, 12, 13 and 14 are the int values of Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the calendar is pinned to the given month, day 1, noon, with all lower fields cleared. The comment above the calls already explains why the day is set to 1 (so a 31st cannot roll into the next month), but the bare numbers hide that this is what happens. Swapping in the named constants makes the comment line up with the code and gives exactly the same values, so the field order, the values assigned and the formatting stay the same.

I am not changing any logic here, so no new edge case appears. A test that checks all twelve month names come out distinct and in order, including when "today" is the 31st, should pass unchanged. That is the behaviour worth pinning down. Other files touched alongside probably get the same cleanup and need a quick check that Calendar is imported.